Several activities carry redundant or overly long code that lint flags. Examples are ad view lookups that spell out the full package path of the R class, casts to View or String that do nothing, and a system-service constant reached through an activity subclass. The wanted outcome is cleaner code with identical behaviour, so that real warnings stop being buried under noise.

In this activity, the ad view is looked up three times: once during setup before the banner load, and twice in onResume, where it is hidden when verificaConexion reports no connection and shown when it reports one. Each lookup writes com.privoria.easyenglishapp.R.id.adView in full. The class probably already resolves R from its own package, so the short R.id.adView names the same generated id. Shortening it changes nothing at runtime and only makes the code easier to read. The duplicated lookup and the double call to verificaConexion could also be folded into an if/else, but that is a change in structure. I am keeping this pass to changes that are purely mechanical.

The same cleanup goes through the other activities. I drop the (View) casts on findViewById in the startAnim helpers and the (String) cast on matches.get(0). I also use Context.INPUT_METHOD_SERVICE in place of the subclass-qualified constant. No new tests are needed. A build and a quick check that the banner still toggles when connectivity changes is enough.